The lock icon tint in ActiveTeamFragment is set with a raw hex literal, 0xFFFFFFFF, which makes the intent hard to read at a glance. The tint should be written in a self-explanatory way that plainly says "white" while keeping the icon looking exactly as it does now.

In onCreateView-style setup, after finding the lock ImageView, the fragment tints its drawable with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). The literal is opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color class already defines WHITE with the same value, so switching to Color.WHITE keeps behaviour identical and makes the intent obvious. That needs the android.graphics.Color import next to the existing PorterDuff import.

I could move the color into a resource and use ContextCompat.getColor, or tint through the view instead of the drawable. Either would change more than this cleanup calls for, so I keep the same filter mode and the same call on the drawable. The drawable stays shared and mutable exactly as before, and I am not touching that here. Nothing else in the fragment, such as the token lookup, is affected. A test is hardly warranted. At most it would check that the lock drawable still ends up with a white SRC_IN filter.